The logging helper in the `logging` package is being renamed from `AdsLog` to `AdLog`. MainActivity still imports and calls the old name, so it will fail to compile once the rename lands. It should use the new name and keep logging the same messages.

In MainActivity, inside the Mobile Ads initialization block, two calls go through the logging helper. One is `info` with the message that the SDK initialization functionality is unavailable for this session. The other is `error` with "MobileAdsSettingManager initialization failed" and the caught RemoteException. Both reference `logging.AdsLog` through an import. Since the helper is being renamed to `AdLog`, this file has to follow, or it stops compiling. I'm only changing the import and the two call sites. The messages and the exception argument stay exactly as they are, and so do the conditions around the `flagReader.read` check and the version-string `endsWith("0")` check.

I'm not adding a typealias or keeping the old name alive. A clean rename keeps one name across the codebase, and the rename itself is not part of this file. I probably need to search the project for every other `AdsLog` reference and update each one. I also need to confirm that `AdLog` keeps the same `info(String)` and `error(String, Throwable)` signatures. A successful build is the real test here. Beyond that, any log-capture test should check that the same messages still appear.